The list adapters in the UI adapter package extend a base class called `e` and bind rows through a holder type called `c_2`, both imported from `com.chad.library.a.a`. These names say nothing about what the types are, so the adapters are hard to read and maintain. The adapters should build on readable, descriptively named base adapter and view holder types, and their row-binding behaviour must stay exactly the same.

Today `CourseInfoAdapter` and its sibling adapters each extend `e<T>` and override `a(c_2, T)` to fill a row. In this one, `a` loads the course cover into `R.id.course_image`, sets the title, and then joins the teacher names. The only problem is naming: `e` and `c_2` give no hint of their roles, and it is unclear why the package is `a.a`. I plan to put the adapter base under `com.chad.library.adapter.base`. There, a small generic `SimpleQuickAdapter<T>` extends `BaseQuickAdapter<T, BaseViewHolder>`, so every subclass keeps its one-type-parameter signature. The alternative is to make each adapter extend `BaseQuickAdapter` with two type arguments, but that spreads more edits and makes the subclasses noisier.

This is a rename only. The method names `a` and the field `b` stay as they are, so the bodies need no change. Everything that references `c_2` or the load-more view also has to follow the new names: the other adapters, `setStatusStyle`, `LoadMoreView`, and the tests such as `EmptyChildListsTest`. Tests should confirm that inflating and binding a row still works with the new holder type.